In the image properties dialog, typing a pixel size that is not a whole number (for example "12a") and pressing OK makes the OK handler throw an exception, so the user gets no feedback. The user should instead see an error message naming the bad input, and the dialog should stay open with nothing more applied, so the value can be corrected.

Right now onOK calls getPixelSize whenever the image is not a PM image, and getPixelSize passes the field text straight to Integer.parseInt. Non-numeric text throws a NumberFormatException out of onOK partway through, after the image type has already been copied into imageInfo. The existing comment even admits that parseInt throws. I'll catch the exception inside getPixelSize and show a JOptionPane error built from ResImg.MSG_INVALID_INPUT, the offending text and ResImg.MSG_INPUT_ERROR as the title. Then getPixelSize returns a boolean, and onOK returns early when it is false. Pixel size is read early in onOK, before the expiry-date handling and presumably before the dialog closes. Validating later or disabling OK would take more wiring than this small change. An empty field still skips parsing and counts as valid, and PM images skip the check completely.

The test sets m_PixelSizeField to "12a" and runs onOK on a separate thread. It expects the box that appears to be an ERROR_MESSAGE, and expects m_CDImageStack to still be non-null afterward, which shows that onOK stopped before it closed the dialog.